The project carries its own two-argument function interface alongside Kotlin's standard `Function2`. Because of it, Java and Kotlin callbacks cannot be passed where the other is expected without adapting. Store checkpoints and the other callback users should accept the standard Kotlin two-argument function type directly.

`StoreCheckpoint` stores its `transform` as the project's own `BinaryFunction` and takes one in its constructor. The constructor null-checks `callerContext` and assigns the function and `DeferredResult` into its fields. The custom interface duplicates `kotlin.jvm.functions.Function2`. Every callback therefore has to implement a private type instead of being an ordinary Kotlin lambda, which forces adapters wherever a real `Function2` is handed in. I'll switch the field and the constructor parameter to `Function2`. The other option is to keep `BinaryFunction` and have it extend `Function2`, but that keeps a redundant type alive. Replacing it outright is simpler.

The field stays a raw type here, matching the loose typing of the other fields, so behaviour at call sites doesn't change. This only compiles if everything that reaches the constructor changes at the same time. That covers `StoreStep.run`, the lambda classes that implement the interface, and the Kotlin loaders extending `FunctionImpl`. `UnaryFunction` users like `SongListRequest` move to `Function1` too. Once no imports of `app.util.function.BinaryFunction` remain, the interface can be deleted. A test should construct a `StoreCheckpoint` with a plain Kotlin lambda and check that `transform` is that same instance.